The view binding for the payment-method list rows looks up its label, card icon and row arrow through an unclear single-letter `Utils.a` helper. It should use the descriptive required-view lookup used elsewhere, so the binding stays readable and consistent with the other bindings.

Right now `YMSPaymentMethodViewHolder_ViewBinding` fills `tvCardLabel`, `ivCardIcon` and `imRowArrow` by calling `Utils.a(source, id, description, Class)`. The name says nothing about what the call does. Judging by the arguments, it finds a required view by id and casts it to the given type. The neighbouring bindings, such as `YMSMapFragment_ViewBinding` and `DriverOrderListFragment_ViewBinding`, are moving to `Utils.findRequiredViewAsType` for this same four-argument pattern. This holder should follow them so no binding is left on the opaque name.

The fix is to call `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. The field assignments and error text stay as they are. This holder binds no click listeners, so `findRequiredView`, `castView` and `DebouncingOnClickListener` are not needed here.

I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. A test should inflate a row and confirm that all three fields bind to the right types. It should also check that a missing id still fails with the field-named message.